The project no longer builds because Kotlin code reads the remote-config values as properties, but the remote-config manager exposes them only as getter functions. Examples are `FirebaseManager.adConfig` in the back-home manager, `FirebaseManager.organicEarnSwitch` in the application class, and `MyApp.mInstance.isOrganic` inside the new-user dialog check. Property-style access to these config values should compile and work. Code that still calls them the function way, including any Java callers, must keep working. Each value must behave exactly as it does today: it is read fresh from remote config, and malformed JSON is handled the same way.

Right now `FirebaseManager` exposes every remote-config value as a plain function: `getBubuConfig()`, `getAdConfig()`, `getPushConfig()`, `getAfConfig()`, `getShortPlayConfig()`, `getRequestEnConfig()`, `getAppUpdate()`, `isWhaleOpen()`, `getLotteryConfig()`, `getNewUserDialogShow()`, `getOrganicEarnSwitch()`, `getDramaReward()` and so on. Each one reads a key from `Firebase.remoteConfig` on every call. Most of them run the JSON through Gson inside a try block, so a bad value turns into null or a fallback instead of an exception.

Kotlin code elsewhere uses property syntax on these, and that is why the build breaks. `BackHomeManager.hotProtectTime` reads `FirebaseManager.adConfig.hot_protect_interval`. `MyApp.getOrganicResult()` reads `FirebaseManager.organicEarnSwitch`. Inside this file, the body of `getNewUserDialogShow()` already tests `MyApp.mInstance.isOrganic` without parentheses. Kotlin only maps `getX()` to `x` for Java-declared methods, so none of these resolve against Kotlin functions. The `isOrganic` case belongs to `MyApp`, which also needs a property form, and I am adding that there alongside the existing function.

There are two ways to fix this. I could rewrite every caller back to function calls, or I could give the manager real properties. I'm going with properties, because the call sites are clearly written that way and more are probably coming, for example the task manager reading config through `FirebaseManager`. I can't simply turn every function into a `val`, though. Some of them, namely `getAdConfig()`, `getPushConfig()`, `getAdAdmobConfig()`, `isWhaleOpen()` and `getLotteryConfig()`, are probably still called with function syntax from Kotlin somewhere, and a bare `val` would break those callers. For these I keep the function and add a property beside it that delegates to it. The property's JVM getter would collide with the existing method, since `val adConfig` compiles to `getAdConfig()` and `val isWhaleOpen` compiles to `isWhaleOpen()`. So each of these getters gets an explicit `@JvmName`, such as `adConfigValue` or `isWhaleOpenValue`. For the remaining ones (`bubuConfig`, `afConfig`, `shortPlayConfig`, `requestEnConfig`, `appUpdate`, `newUserDialogShow`, `organicEarnSwitch`, `dramaReward`), I turn the function straight into a `val` with a custom `get()`. Their JVM getter names stay `getBubuConfig()` and so on, so Java callers are unaffected. I still need to check that no Kotlin code calls these eight with parentheses.

Behaviour has to stay identical. None of the new properties has a backing field, so every access still re-reads remote config, just as the functions did. Nothing gets cached at first access. The try/catch bodies move over unchanged, so `bubuConfig` still yields null on malformed JSON. `newUserDialogShow` still returns false for organic installs before it ever looks at `new_user_alert_switch`. Nullability stays the same as well: `adAdmobConfig` and `lotteryConfig` remain nullable, while `adConfig` and `pushConfig` do not.

Outside this file, `MyApp` needs its `isOrganic` property, plus the companion accessors and `@JvmField`s it uses. Any caller of the converted functions has to compile against the new names, which the build will show. `BackHomeManager.hotProtectTime` is initialised from `adConfig` when the object loads, so that read happens once, just as it would have with the function.

For tests, I want to check a few things. The property and function forms of `adConfig`, `pushConfig`, `adAdmobConfig`, `lotteryConfig` and `isWhaleOpen` should return equal results. `bubuConfig` should still come back null for malformed JSON. `newUserDialogShow` should be false for organic users regardless of the remote flag. Repeated reads should reflect a changed remote value rather than a stale one.